News items store their body text in a field called "remark", and the persistence code reads and writes the "content" column through that name. The text is the article body, not a remark. It should be exposed and handled as the news content, so the code says what it means.

Right now the News mapper in FeedBackService reads the "content" key into news.setRemark and writes "content" back from news.getRemark. The schema key is already "content", so only the Java-side name is wrong. The News class holds the article body in a field named remark, and the activities display that "remark" as the article text. Coach has the same kind of mismatch, with remark holding the bus_type value and model holding coachTitle. I'm fixing that alongside in the ticket service.

I'm renaming the accessors to getContent and setContent, not adding aliases, because keeping both names would leave the confusion in place. The keys "content", "title", "type" and "pic" stay as they are, so stored data and the remote format don't change. NewsDetailMessageActivity and NewsMessageActivity need the new accessor. The list truncation keeps its rule: content longer than 40 characters becomes the first 40 plus "...", and null content still isn't handled. Any other callers of getRemark probably need a look. A test should round-trip a News through write and read and check that "content" comes back unchanged.